The home screen's stream and advertising requests keep running after the screen is paused, unlike the serial screen, which drops them on pause. The helper actions that start playback from home, for loading streams, loading advertising and connecting the stream socket, also need to reach the view model's API, subscription manager, socket and request containers, and today they cannot. I want pausing the home screen to cancel pending stream and advertising requests, and I want playback started from home to keep working as before.

Right now HomeViewModel keeps api, checkSubscriptionWrapper and socketManager private. It holds two request containers built with od.a_2(), and their c and d methods have unclear names. The action classes call viewModel.api, viewModel.socket, viewModel.subscriptionDisposables and viewModel.disposables, and none of these exist in usable form. Nothing on pause cancels pending requests. The only cleanup is in onCleared, which calls d on both containers.

I'm switching both containers to RxJava's CompositeDisposable and naming them disposables and subscriptionDisposables. Adding to them becomes add. I'm making the constructor properties public and renaming socketManager to socket. I'm adding onPause, which clears subscriptionDisposables. I use clear rather than dispose, both there and in onCleared, because the same container gets reused after resume. A disposed CompositeDisposable would immediately dispose anything added later, so the next stream request would silently die. The socket observer clears disposables on a server-side disconnect or on an error, so that container has to stay reusable too.

One edge case to check is the subscription started in init, which also goes into subscriptionDisposables. If the user pauses during that initial load, onPause cancels it too, and loadingState and onLoaded are never reached for it. I need to decide whether that is acceptable before relying on it. The fragment still has to call viewModel.onPause from its own pause, and that wiring needs a look. A test should check three things: onPause disposes a pending request added through subscriptionDisposables.add, a request added after onPause still runs, and onCleared clears both containers.